On devices whose default language is not English, the departure time on the GT Bank transfer screen never converts to 24-hour form. A stored value like "02:15 PM" fails to parse, so users see a wrong or missing time. The conversion should work whatever the device locale.

The departure time comes from preferenceHelper.getDepartureTime() as text such as "02:15 PM". It is parsed with the pattern "hh:mm a" held in _24HourFormat, then formatted as "HH:mm". That SimpleDateFormat is built without a locale, so the "a" field expects the AM/PM markers of the device's default locale. Many locales use other markers, so an English "PM" fails to parse and the code falls into the catch. The stored text is probably always written with English markers, so the parser should read English no matter the device setting. Passing Locale.ENGLISH to that one constructor fixes it. Switching to the default locale everywhere would not help, because the input text does not change with the device. The output format "HH:mm" has no locale-dependent text, so I leave it alone. The comment that says markers are read in the default locale needs updating.

A null departure time still becomes "null" and still lands in the catch. That behaviour is separate and I don't change it. A test should set the default locale to a non-English one and check that "02:15 PM" becomes "14:15". It should also check that "12:05 AM" becomes "00:05".